The code keeps its own helper for moving ByteBuffers to and from files and streams, and that helper duplicates what Glide's ByteBufferUtil already does. The buffer encoder, the GIF bytes transcoding and the ImageDecoder stream path should use Glide's utility directly, so there is one implementation to trust and maintain and behaviour matches Glide's.

Right now the ByteBuffer encode path in Layout calls InputStreams.writeToFile. The GIF branch of the bytes transcoder reads a shared copy buffer from InputStreams.bufferRef. ImageSourceLoader uses InputStreams.toByteBuffer to turn an InputStream into a buffer for ImageDecoder.createSource. The first and third calls can go straight to ByteBufferUtil.toFile and ByteBufferUtil.fromStream. The encode method still catches IOException and returns false. The copy buffer is the awkward part, because Glide keeps its own AtomicReference private. So I'm adding a small holder, ByteBufferCopyBuffer, with a public static bufferRef, and pointing the GIF branch at it.

Before InputStreams can go, the remaining callers in other files probably need a look. The GIF branch chooses between the backing array and a pooled copy depending on isReadOnly and hasArray. Tests should cover both a writable array-backed buffer and a read-only or direct one, and check that the bytes produced match the GIF data. They should also cover a file-encode round trip and the stream-to-buffer decode path.